The share buttons in the home feed adapter build a Umeng web share, but they fill in its title and description through two single-letter methods, `b` and `a`. Nobody reading the code can tell which one sets which field, and it is unclear whether those calls are a supported part of the SDK. The same pattern appears in all three share handlers of this adapter and in the article comment screen. The share card should clearly carry the article title as both its title and its description, using the SDK's documented setters, so the code stays readable and keeps working with the library.

Each of the three share click handlers in this adapter does the same thing. It builds a `UMWeb` from the article link made from `data.get(position).getId()`, calls `web.b(...)` with the article title, sets a thumbnail `UMImage` from the image path, and calls `web.a(...)` with the title again. Then it opens a `ShareAction` offering QQ, WeChat, WeChat Moments and Sina, with `shareListener` as the callback. I can't tell from the names which call feeds the card's title and which feeds its description. That is the problem: the intent is hidden behind unclear method names.

I'll replace them with `setTitle` and `setDescription`, the named setters on `UMWeb`, keeping the same argument, `getTitle()`, for both. Both calls already receive the same value, so which field `a` and `b` map to doesn't matter for what the card shows. The rename only makes the existing intent explicit. I'm not adding a helper to share the handler body across the three places. That would be a larger refactor, and the duplication is separate from this fix. The link, thumbnail, platform list and callback stay as they are.

The same `b`/`a` pair is used in `PL_Activity`'s share handler with `articleTitle`, so it gets the same treatment. Other callers in the project probably follow this pattern too and need a search. A check should confirm that each of the three share buttons opens the panel with a card whose title and description are both the article title, and whose link and thumbnail still come from the article's id and image path. The build should also compile against the SDK's `setTitle` and `setDescription` without errors.